The HUD guide needs a way to tell whether an icon is the current guide target and what hint text to show on it. The task state store exposes no such query, so icons cannot highlight themselves. The engine's packet reader type has also been renamed, so the store must read entries from the new type.

TaskStateStore already tracks guide entries by kind. Its isActive(kind) and matchesEntry(kind, featureId) helpers answer the two halves of "is this function id the active target," and getBonusText returns the text of the type-4 entry, the one aimed at HUD icons. HUD code would otherwise have to combine the two checks itself and know that the "bonus" text is really the guide hint. So I am adding two thin, clearly named wrappers: isGuideTarget(kind, featureId), which requires both conditions, and getGuideText(), which just delegates and returns null when the entry is absent. FeatureButton is gaining hint and enabled support on the other side, and it will probably be the caller.

The engine's packet class is now Packet in place of PacketReader. So readEntries takes a Packet, and its signed-byte count logic stays as it is, where zero or less reads nothing. Tests should check that isGuideTarget is false for an inactive kind even when the ids match, and that getGuideText returns null when no type-4 entry exists.